The audio player controller interface in the domain layer pulls in Media3's Player type through an event hook. It also lets any caller overwrite the media-controller callback. I want the contract to be free of the player library and to expose the callback as read-only, so the domain stays framework-agnostic.

Right now AudioPlayerController declares onEvents(player: Player, events: Player.Events), which forces the domain module to import androidx.media3.common.Player. It also declares mediaControllerCallback as a var, so anyone holding the interface can reassign it, even though addListener already exists for registering a callback. Raw player events are an implementation concern of whatever class wraps the Media3 player. I'm dropping onEvents from the interface and keeping it only in the implementation, rather than replacing it with a wrapper event type. I'm also narrowing the property to val. The implementation can still back it with a mutable field set through addListener.

The implementation probably overrides onEvents, and that override modifier has to go. Its var override of mediaControllerCallback can stay, since a var may override a val. Any callers that assign mediaControllerCallback or call onEvents through the interface type need a look and should switch to addListener or to the concrete class. A test should check that the callback is set via addListener and still reports state, and that the domain module compiles without the Media3 dependency.